The agreement screen code is hard to read. The static helper that turns a region's agreement markup into a list of agreement items is called `getCheckBox`, which says nothing about what it does, and a second class has its own static method with the same name. The click handlers use a boxed flag called `anothor`, `enterClick` uses `AgrDto` and `iflag`, and the layout code keeps unused height variables. I want clear names and no dead locals. Screen behaviour, the parsing result and the layout sizes must stay exactly as they are.

Today `getCheckBox(String)` is a public static method on this view. It adds a colour attribute to each `<a href="...">` tag and builds the list of `SecondAgreementStruct` items for one agreement text. The loop that fills `mSecondAgreementStructsList` calls it once per `AgreementUserVersion` and keys the result by `version.region`. `AgreementsUpdateRelative` has its own static method with the same name and the same job. The name reads like a widget getter, so a reader has to open the body to learn that it parses text. I'll rename it to describe parsing agreements, and rename the one in `AgreementsUpdateRelative` the same way, along with its two callers there, so the pair stays consistent. I still need to search the whole project for any other caller of either method. They are public and static, so a missed reference would break the build, not change behaviour quietly.

`selectZoneClick` and `allAgreeClick` both compute `Boolean anothor = !check.isChecked()`. The name is a misspelling and says nothing. The boxing gains nothing because the value comes from a negation and can never be null. I'll make it a primitive `boolean checked` in both methods, and in `DownloadAgreeCellRelative.onClick`, which has the same pattern. `setChecked` takes a primitive. Assigning to `mIsCheck` and passing to `updateEnterBtn` works with either a primitive or a boxed parameter through autoboxing, so nothing downstream needs to change. In `selectZoneClick` the `ListView` still becomes visible when `checked` is true and invisible otherwise.

In `enterClick`, `AgrDto` becomes `agreements` and `iflag` becomes `allMustChecked`. The logic stays as it is. The flag starts true, and the loop clears it and breaks at the first struct with `mIsMustChecked` set and `mIsCheck` unset. When the flag is false the toast `ft_tip_agreement_must_agree` shows, and otherwise the default region is saved. I'm keeping the indexed loop and not switching to an enhanced for. That keeps the change to naming only and avoids any question about which list type `getZoneAgreementStruct` returns.

In the layout block that hides `relativeLayout`, `xh` (313 dp) is computed and never read. `xh1` is copied into `newHeight`, which is then assigned to `reallayotParams1.height`. I'll assign `SODensityUtil.dip2px(getActivity(), 246.5f)` straight to the height and drop `xh`. That removes one unused `dip2px` call. As far as I can tell it has no side effects beyond returning a number, but I should check that helper once to be sure. The resulting height is the same 246.5 dp.

Other files get the same cleanup in the same pass. `MainMiddleRelative` inlines single-use locals, renames a variable called `mFacebookParams` in the Apple login observer to match what it holds, and gives the `safedk_` helper readable parameter names. `ConnectServerRelative` drops a `(String)` cast on the emails map lookup, which probably compiles only if that map is already typed with `String` values, so I need to confirm that. None of these touch logic.

A test should pin down that behaviour is unchanged. The renamed parser should return the same structs for the same input, including the colour attribute on links and the tag-type ordering that `AgreementsUpdateRelative` documents. `enterClick` should toast when any required agreement is unchecked and proceed when all required ones are checked. `allAgreeClick` should flip every struct's `mIsCheck` to the new checkbox state. The collapsed layout height should still equal `dip2px(246.5f)`.